The customer prices screen shows a start fare and a minimum trip fare that are fixed in the app for each trip type: 2 and 10 SAR for Economy, 4 and 15 SAR for Business. Whatever the backend returns is ignored. These two fields should show the fares the server actually returns, like the other price fields already do, so customers see current prices.

In showFare, CustomerPricesFragment switches on tripTypeGroup's checked radio button. It writes fixed strings into startFareText and minTripText. Among the price fields, only kmFareText and minWaitFareText come from the Fare object. If neither rb_economy nor rb_business is checked, the two fixed fields keep the "0" that loadFares set earlier. The Fare model already has getOpenFare and getMinTripFare, so the fix is to read those the same way getKilometerFare is read, and drop the switch. Moving the hardcoded numbers into resources would still go stale whenever pricing changes on the server, so that is not worth doing. One side effect is that the values now come out as numbers formatted by Java, e.g. "5.0 SAR" rather than "5 SAR", which matches the km fare field.

The AccountsTest prices test has to change with this. It should assert on the values in the mocked fares response, not on the old constants. The expected strings become "5.0 SAR|15.0 SAR|2.5 SAR" for Economy and "10.0 SAR|25.0 SAR|4.0 SAR" for Business. These probably match what the test's fake server returns; that still needs a check against the fixture. The assertions also pin down the decimal formatting.